The fragment swap in TestSeriesFragmentTask is hard to read and maintain. It uses opaque names like z_2, a_2, H6(), h() and e() in place of the standard AndroidX fragment API. Nobody can tell at a glance that it replaces the layout's fragment with the CTET champion screen or the test series screen. The code should read like ordinary fragment-manager code and behave exactly as it does today.

Right now each branch of the switch gets a fragment manager from the activity through H6(). It builds a transaction by constructing androidx.fragment.app.a_2 directly on that manager and stores it in activity.fragmentTransaction. Then it calls h() with R.id.layout, a fragment and a tag ("CTET CHAMPION" or "TEST_SERIES") and finishes with e(). From the arguments, h() is probably a replace with a tag and e() is probably commit. I'll confirm that against the transaction class before relying on it. Nothing else in the switch needs to change.

I'll use getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). Other classes use these names too: CourseTabsFragment is moving to FragmentManager and FragmentPagerAdapter in the same pass, and BookOrderDetailActivity, new in the same pass, uses getSupportFragmentManager().beginTransaction(). I'll keep storing the transaction on activity.fragmentTransaction, since a fresh one replaces the previous reference on every run, as the comment says. The field's declared type on TestSeriesActivity probably also needs to become FragmentTransaction. Case 0 still creates a new CtetChampionFragment each run, and the default branch reuses testSeriesFragment. A test should run each case and check that the fragment found by tag in R.id.layout is the expected one.